The view binding classes, such as FragmentStoreSearchBinding, FragmentFlyerBinding and FragmentHomeBinding, ignore the app-wide default DataBindingComponent. Their short static inflate and bind methods always pass a null component. An app that registers a default component through DataBindingUtil therefore gets bindings that skip it, and component-based binding adapters don't apply. These shortcuts should honour the registered default, as the standard data binding factories do.

Each short factory method works the same way today: FragmentStoreSearchBinding.inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). First it reads f_2.a into a local DataBinderMapperImpl that is never used. Then it forwards to the component-taking overload with null. The reason for that static read is unclear; the comment says only that it initializes a holder class. Whatever it does, the component is hard-wired to null. So a component set with DataBindingUtil.setDefaultComponent never reaches these bindings, while code that calls the full overloads directly can pass one. I'll forward DataBindingUtil.getDefaultComponent() instead, which is what data binding factories normally pass. I'll drop the unused mapper read and the imports of DataBinderMapperImpl and f_2, since nothing else here should need them. Keeping the f_2.a read as well is possible, but it ties these classes to an opaque holder for no visible benefit.

The same pattern appears in the other binding classes: flyer, home, dialog web, flyer viewer and usage history. Each needs the identical change to all three shortcuts. Any other bindings still reading f_2.a also need a look. When no default has been registered, getDefaultComponent probably returns null, so behaviour in that case should match today's. A test should register a default component, call each of the three shortcuts, and check that the resulting binding received that component. A second test should cover the no-default case and check that inflate and bind still succeed.